In the size filter, clicking an option clears the highlight on the other tags, but those options stay selected in the underlying filter data. This lets stale selections leak into the filter. Clicking one option should leave only that option selected, both on screen and in the data.

Right now onClick calls sizeView.deselectAll(), which clears the visual highlight on every tag. It then fetches the clicked FilterItemKVBean from sizeView.filterBean.options at position and toggles it. The comment claims at most one tag looks selected, but nothing resets the selected flag on the other beans. The view is single-choice while the model can still hold several selected options, so whatever reads those flags, probably the presenter building the parameter, may see stale choices.

I'll loop over filterBean.options and call setSelected(false) on every index except position. I skip the clicked one on purpose so the toggle that follows still reads its real previous state. That way clicking an already selected option still deselects it. Clearing everything first would break that.

A test should check that after clicking option B while A is selected, only B is selected. It should also check that clicking B again leaves nothing selected. Whether the presenter really drops the deselected options from the parameter still needs a look.